The web view screen that the More tab opens for the FAQ only gets its presenter today because its test injects one by hand, using the generated members injector and presenter factory under a bare Application. Under the real app, nothing wires the screen into the app graph. The screen should get its presenter from the app's dependency graph when it is created, and its tests should run under the started app so they prove that wiring rather than working around it.

Right now WebViewJobTest runs with a plain Application. Its open helper builds the activity controller, calls WebViewActivity_MembersInjector.injectWebViewPresenter with a presenter made by WebViewPresenter_Factory.newInstance(new WebViewInteractor()), and only then sets the activity up. The class comment says this is because the app graph isn't in the build yet. That has changed: the app graph exists, and other screens are being attached to the app component. So the hand injection now hides whether WebViewActivity is injected at all. I'll have the activity call AndroidInjection.inject(this) at the start of onCreate, before super.onCreate. Calling it first means the presenter is in place before any setup code in the base class or later in onCreate can touch it.

The test then runs under AppStartTest.ProvidersStartedApp, the same started-app configuration the new push service test uses. open shrinks to building the activity with the intent and calling setup. It no longer imports the generated injector, factory, interactor, ActivityController or Application, and the doc comment should say the app graph injects the presenter. The existing assertions on the title, data type and data from MoreFragment's intent should keep passing unchanged. If the app graph can't provide this activity's injector, the test fails at creation, and that is the regression it should catch.